When the Bluetooth status task hits an exception while handling its result in onPostExecute, the listener is never called, so the caller waits forever. The Bluetooth socket also stays open. The caller should always get an "Error" callback in that case, and the socket should always be released.

Today onPostExecute in BluetoothDeviceStatus dismisses the progress dialog and then branches on the status string. "Error" and "Not Connected" go to the listener, and any other status is treated as the body. If anything in that try block throws, for example the write, the catch only prints the stack trace. The listener never hears back, and whatever UI waits on onTaskCompleted stays stuck. The existing comment even says so. Nothing in that path closes mmSocket either, so the connection can leak.

I'll have the catch report "Error" with the same tag. I'll wrap that callback in its own try so a listener that throws can't escape onPostExecute. I'll also add a finally that closes mmSocket if it isn't null, logs any IOException, and nulls the field so it is never closed twice. Putting the close in finally covers both the success path and the failure path. I'll update the comment to match the new behaviour. A test should check two things: a throwing write produces exactly one onTaskCompleted("Error", tag), and the socket is closed after both normal and failed runs.